The view lookups in the time dialog fragment, and in many other dialogs, fragments, activities and adapters across the app, still wrap findViewById results in explicit casts. Those casts are redundant, and the IDE flags them as warnings. Drop them so the code is cleaner and the warning noise goes away, with no change in behaviour.

In DialogFragmentTime's dialog setup, the TimePicker and the two buttons, Button_no and Button_yes, are each fetched with findViewById and then cast by hand to TimePicker or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. They are only clutter and trigger "redundant cast" warnings. My plan is to delete the casts and leave the declared variable types in place, so the inference has a target. I won't change the variables to View or reach for a view-binding library here, because that would go beyond a warning cleanup.

Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, only now from the inferred cast. Places that pass the result where a View is expected, such as the Btn_Accept locals elsewhere, already have no cast. The same cleanup applies across the other dialogs, fragments, activities and adapters. This probably depends on the compile SDK being at least API 26, which still needs checking. No new test is needed. A build with no new warnings and the dialogs opening normally is enough.